On the detection detail screen, tapping the photo of an attachment row that has no pictures yet (for example, before the inspection station has uploaded its report) crashes the app. Tapping such a row should do nothing and leave the user on the detail page.

In DetectionDetailActivity, the onItemChildClick handler for the attachment list casts the adapter data to an ArrayList of InspectionAttachmentBean and opens an XPopup image viewer right away. It builds the image list by splitting list2.get(position).pics on commas. When an attachment has no pictures, pics is probably null, which makes split throw. If pics is an empty string instead, the viewer gets a list holding one blank entry. Either way, tapping a row with nothing uploaded goes wrong.

I'll add an early return when pics is empty, using StringUtils.isEmpty from the utilcode library the file already imports from. That check covers both null and "". I could filter out blank entries after splitting, but that still needs a null guard, and opening an empty viewer has no value. Returning early is simpler. The test should tap the photo on the "检测报告" row while the report is missing, then assert that DetectionDetailActivity is still the current activity.